Every place in the app that opens the shared "speedometricspref" preferences file passes a bare 0 as the access mode. That includes the settings screen, the speedometer and video screens, the popup meter service, the HUD and the Data helper. A reader has to know, or rely on a comment, that 0 means the file is private to the app. This is easy to misread, and nothing ties the calls to each other. The goal is for every access to say plainly that the file is private. Stored keys, values and behaviour must not change.

In SettingsActivity, initialisation opens "speedometricspref" with mode 0 and keeps it in `pref`. The save handler then reopens the same file with mode 0 for every setting it writes: the map, date, timeelapsed and atitude visibility strings, then the speed_unit, distance_unit and resolution tags. Each write commits on its own. Mode 0 is Android's MODE_PRIVATE, so the behaviour is already what we want. The problem is readability. The literal says nothing, and some other files lean on comments to explain it. One comment in the popup meter service literally says "Mode 0 is MODE_PRIVATE".

The fix is to replace the literal with the named constant everywhere the file is opened. Inside an Activity or Service, MODE_PRIVATE resolves through Context inheritance. The Data class is a plain class holding a Context, so it needs Context.MODE_PRIVATE. Because the constant's value is 0, the file name, keys and commit semantics stay identical. Existing users keep their saved settings.

The code suggests a bigger alternative. The name "speedometricspref" is repeated everywhere, and SettingsActivity calls getSharedPreferences repeatedly when it could reuse the `pref` field it already holds. Data also has a PREFS_NAME. Centralising the name or collapsing the save handler into one editor would be a sensible follow-up. However, a single editor would change the "each setting is committed on its own" property that a comment describes. Keeping the change a pure constant substitution leaves the save handler's structure and commit ordering untouched and keeps the review trivial. So I leave that refactor for another time.

The same substitution has to happen in every other caller: SpeedometerActivity, VideomodeActivity, VideomodeSelectActivity, PopUpMeterService, HudActivity, VideotutorialActivity, MainSettingsActivity and the Data constructor. The popup meter comment about mode 0 becomes redundant, so I trim it to the part that still matters, that "settings_adjustment" is read from this file on every fix. The VideomodeSelectActivity comment still describes mode 0 as private to the app. That line probably deserves a look, since it now sits above a named constant. Before finishing, I should search the project for any remaining `getSharedPreferences(..., 0)` so that no caller is left on the literal.

There is no behavioural change to test beyond confirming nothing regressed. Useful checks:
- Saving settings in SettingsActivity and reopening it should restore the same toggle states and unit tags.
- The visibility defaults should still treat a missing key as "visible".
- The tutorial flag written by VideotutorialActivity should still be read as "true" by the selection screen.
- A build should confirm that Data compiles with the qualified Context.MODE_PRIVATE.